The navigation-category fetch in the cart4 category repository no longer builds against the current modules: the OCC category service, the API-call adapter and the user GUID conversion now live elsewhere. Categories must keep loading for whoever is logged in when the request is subscribed.

The repository still imports `category.OccCategoryApiService`, `app.ixradex.unwrap` and `user.UserGuidMapper`, none of which match the module layout the neighbouring repositories now use. It also wraps `Optional(userRepository.currentUser).toSingle()` in `Single.fromCallable`. That produces a Single of a Single, so the `flatMap` lambda gets a Single instead of an Optional, and `userGuidOptional.value` is wrong. I switch to `Single.defer`. It flattens the inner Single and still reads the current user on each subscription, which the comment promises. I convert the GUID with `toApiUserGuid()` and end the call with `adapt()`, which is what the other repositories now use.

When nobody is logged in, `value` is probably null. I still need to check that `toApiUserGuid` and `fetchCategories` accept that the way `UserGuidMapper.map` did. A test should subscribe twice with a different current user each time and assert that each call gets the matching GUID. It should also check that a failed response still comes out as an error from the returned Single.